Image composables across the app take their content scale from a local `measure.ContentScales` holder, using its `CROP` and `FIT` constants, instead of from Compose's own `ContentScale` type. This second source of scale values duplicates what the framework already provides, and it can drift from Compose's behaviour. Every image call site, including the back icon, the dropdown arrow, the tinted centred icons, the chevron and the vector tab icons, should get its crop or fit scale straight from Compose's `ContentScale`. How images render must not change.

Right now every `ImageKt.Image` call in this file passes `ContentScales.CROP` as its content scale, imported from `measure.ContentScales`. That covers the tinted icon aligned to the box centre, the clickable back icon in the form header and the `ic_dropdown` arrow next to the menu. The sibling files do the same: the `ComposeLambda` image, the `ButtonBodyLambda` chevron, and `XmlIconContent`, which assigns `ContentScales.FIT` to a local typed as `ContentScale`. So the holder's constants are already `ContentScale` values, and the helper only re-exposes what Compose provides through `ContentScale.Companion`. The problem is the extra layer, not wrong behaviour.

The fix is to import `androidx.compose.ui.layout.ContentScale` and use `ContentScale.Companion.getCrop()` wherever `CROP` appears, and `getFit()` for the one `FIT` use. I am choosing the companion getters over keeping the holder and pointing its fields at Compose. A holder would still be a second name for the same values, and it would still be an import that every image site depends on. Going to the companion makes each call read the way the framework exposes the value. The other arguments stay exactly as they are: the modifiers, tints, `0.0f`/`1.0F` alpha, alignment and the `$changed`/`$default` masks such as `24624, 40` and `24624, 104`. The content-scale slot keeps the same type, so no mask bit should need to change.

Other code needs a few checks. In `XmlIconContent` the `ContentScale` import already exists, so there I only delete the `measure.ContentScales` import. I also need to search the project for any remaining `ContentScales` references. Once none remain, the holder can probably go, but if anything outside these image calls uses it, it has to stay for now. One edge case: if the holder's `CROP` or `FIT` were ever anything other than Compose's own crop and fit, rendering would change. The declared `ContentScale` type strongly suggests they are the same, but I should confirm by reading the holder before deleting it.

For testing, screenshot or layout checks on the header back icon, the dropdown arrow, the chevron button and the vector tab icons should come out identical before and after. Each should still crop or fit as it did, keep its centre alignment and padding, and keep its tint. A compile check that no `measure.ContentScales` import is left anywhere would pin down the cleanup.